The driving screen shows the wrong tooltip text for unexpected situations. A parking issue shows the delay message, an early-arrived driver shows the parking message, and an unknown reason shows the arrived message. Each reason should show its own matching explanation so riders aren't misled.

In DrivingActivity, the observer clears closedReason and then sets binding.tooltipText from a `when` on it.unexpected?.reason. TIME_DELAYED maps correctly to japantaxi_tooltip_time_delay. The other three branches point at the wrong strings. PARKING gets japantaxi_tooltip_delay, DRIVER_EARLY_ARRIVED gets japantaxi_tooltip_parking, and UNKNOWN gets japantaxi_tooltip_arrived. It looks like the resource IDs were shifted by one position when the branches were written. The fix is to remap them: PARKING to the parking string, DRIVER_EARLY_ARRIVED to the arrived string, and UNKNOWN to the generic delay string. The generic delay string is the only one left, and it fits an unexplained hold-up.

Renaming the string resources instead would ripple into translations and any other users of those IDs, so correcting the mapping here is narrower. The else branch still returns from the observe lambda for a null or unlisted reason, and that stays unchanged. A test should feed each UnexpectedReason value into the observed data and check that the tooltip text matches the expected string. I'd also still look at whether the string contents themselves say what their names imply.